On the card design screen, tapping the font option on the title editor should open a list of available fonts. Each entry should render in its own typeface, which means that font's small sample file has to be fetched into the font cache. Picking a font and confirming should return its id to the title editor. The editor should then download the full font and show it as current, and saving the card should store that font id on the title field. Today the flow is not covered end to end. It has to work, and a test has to guard it.

The design test already opens the card editor, then the title editor, and can save a title change and read it back from the stub server's edit-info response. Nothing covers the font path. Tapping tv_font on CardDesignTextActivity should start EditFontActivity. That list loads font items, each with a sub-font used to preview the name. The chosen font's id goes back as the "fontId" extra, and the text activity then fetches the real font and records it in currentFontName.

To assert this I need the list and the text activity to expose their state: fontItems and fontList on EditFontActivity, and currentFontName on the text activity. I also need the cache location to be predictable. The cached file should be FileUtils2.getFontCacheDir() plus MathUtils.hash of the sub-font URL plus ".ttf". If the code names cache files differently, it has to change to this form. The stub server probably needs a font list with at least two entries, reachable sub-font and font files, and support for font_id on saved fields. Those parts still need a look.

I won't stop at a mocked click. The test asserts the whole chain: the second item's sub-font file exists with non-zero length, and tapping row 2 and then tv_title_right2 finishes the list with fontId "2". After the result is delivered to the text activity, currentFontName contains "/2_", which is the downloaded font path. Saving with tv_title_right should then make the server report font_id 2 on the "title" field. A small helper, fieldFontId, walks the modules and attributes the same way fieldValue probably does, and returns -1 when the key is missing.

Edge cases: downloads are asynchronous, so every check except the list finishing and its fontId extra goes through Flow.waitFor with a 5000 ms limit instead of assuming completion. The font_id arrives as a JSON number of unknown boxed type, so I read it through Number.intValue(). The row index passed to tapRow is 2 while the expected id is "2". That depends on how the list lays out its rows and how the stub numbers fonts, so both should stay consistent with the stub data.